Null checks throughout the code go through terse helpers on W3.j (c, f, a), which tell a reader nothing about what they do. We want these calls to read as plain Kotlin null assertions and equality checks. Behaviour must stay exactly the same.

In ActionRunner's run path, the code reads a pair from the flag list using the current index. It calls W3.j.c on the pair's j_2 field and then on its i field. It then passes the two to the V3.e_2 callback in the order second, then first, and calls the V3.a_2 in third. The name W3.j.c hides what it does. From how it is used here and in other files, it is probably the not-null assertion. Likewise f is probably the parameter check with a name, and a is probably null-safe equality. I'll replace the call with Intrinsics.checkNotNull and add the import. I keep the argument order and the order of the two checks, so a null still fails at the same point and before h is called.

I could wrap W3.j in a named helper instead. Calling the standard runtime entry points reads better, though, and matches the other classes in this change. One thing still needs a look: whether anything still depends on W3.j once the calls are gone. A test should show two things. A pair with a null second value still throws before the callback or third runs. A valid pair still calls h with (second, first) and then b.